The comments in the generated Epoxy data-binding models refer to methods by short, meaningless letters: J, K, O, n, r, i. The code itself calls setDataBindingVariables, setVariable, id, onMutation and getDefaultLayout. A reader of ItemRewardsSpecialsSectionTitleBindingModel_ and its sibling models cannot tell which call a comment means, so the comments mislead more than they help. The comments should name the real methods they describe, and their meaning should stay the same. No behaviour should change. This matters because these comments are the only explanation of when binding throws and when a partial rebind is skipped.

In this model, title is bound under id 217 by setDataBindingVariables(binding). When binding.setVariable returns false, an IllegalStateException is thrown. The overload that takes a previousModel falls back to the full write when the previous model is not an ItemRewardsSpecialsSectionTitleBindingModel_. The title(...) setter calls onMutation() before it assigns the field. The comments describe all of this correctly, but they name the calls J, O, n and r. The code never uses those names. A reader has to guess that J is the single-argument setDataBindingVariables, O is setVariable, n is id and r is onMutation. The letters carry no meaning of their own.

I will replace each letter with the method the neighbouring code actually calls. Where the overloads need telling apart, I will write the argument form, such as setDataBindingVariables(binding). I could reword the comments to avoid naming methods at all. Naming them is clearer, though, because the point of these notes is to say which call throws and which call runs first. Some lines get longer, so I will re-wrap them to fit the existing width. I will not touch the code, the variable ids or the exception messages.

The same letters appear in the sibling models for the wallet tab details item, the onboarding title, the small icon and the FAQ subhead. Those also use K for the two-argument overload, i for getDefaultLayout and a_2.c for super.hashCode(). They need the same treatment, and the argument names should match each file's own parameters (binding, dataBinding, model, previousModel). I should search the project for any remaining single-letter references. Nothing behavioural should move, so no new test is needed. A compile check and a check that the existing model tests still pass are enough to confirm that only comments changed.